The recommend-page feed ad listener still sends its `action_ad` events, and the show-time `page_recommand_action_feed_ad` event, through `EventReporter.reportStay`, filling parameters with `put`. Other ad listeners already use `EventReporter.report`, and some already fill parameters with `putParam`. This mix makes ad analytics hard to follow, and calling ad actions "stay" reports is misleading. Every ad event should go through the single action reporting call with one way to set parameters. Event names, pages, action types, keys and values must stay exactly as they are, so dashboards keep working.

This listener reports ad lifecycle events for the recommend page. On click, show and render failure it sends `action_ad` on `page_recommand` with `ActionType.EVENT_TYPE_ACTION`. The `ad_status` is 2, 1 and 4 respectively. Each also carries `ad_type` 1, `slot` 19, the `ecpm` from `AppUtils2.getFeedAdEcpm`, and `ad_id` and `desc` from `videoFragment.feedAdConfig`, which fall back to "" when the config is null. On show it also sends `page_recommand_action_feed_ad`. All of these go through `EventReporter.reportStay`, with the builder filled by `put`.

The problem is naming and consistency rather than behaviour. These are action events: the type argument says so explicitly. Routing them through a "stay" entry point contradicts that. Elsewhere the express render listener already calls `EventReporter.report` but fills its builder with `add`, and the detail-page listeners still call `EventReporter.reportStay` but use `putParam`. I want one reporting call and one parameter setter across all the ad listeners.

I could keep `reportStay` as a thin alias and only touch the builder calls. That leaves two names for the same thing and keeps the confusion alive, so I would rather move the call sites themselves. The same move applies to the draw listener, both detail-page feed listeners, and the express render listener's `add` calls.

The draw listener also calls `AppLog2.reportStay` and `AppLog2.reportClick`. That is a different reporter, so there I only switch the builder calls to `putParam` and leave the entry points alone. Before dropping anything, I still need to check whether other code depends on `EventReporter.reportStay` or the old builder methods.

The main risk is quietly changing the payload. Every key, value and null fallback must stay identical. A mistyped key or a swapped value-and-key order would pass compilation only if the types line up, and would then corrupt the analytics. A test should trigger each of the three callbacks and check three things:
- the event name, page and action type;
- the exact map of `ad_status`, `ad_id`, `ad_type`, `ecpm`, `slot` and `desc`;
- that a null `feedAdConfig` still yields "" for `ad_id` and `desc`.

It should also confirm that show still emits the second, parameterless feed-ad event.